The Playlist classes have settled on a new vocabulary, and this playlist manager service no longer matches it, so it fails to build. The loader's state enum is now State instead of LoaderState. Loading goes through load, failure is reported by hasError, the file time is timestamp, and the result comes from buildPlaylist. Playlists expose name and artwork instead of title and artUri.

The service should compile against the current Playlist API. Its behaviour must stay as it is: cancelling, the rule that a save is never cancelled, the age check, and the order of status updates and broadcasts.

This service drives a PlaylistLoader and a PlaylistExpander. In onDestroy, and again when ACTION_CANCEL arrives, it sets playlistLoader.state to the CANCELLED value of the LoaderState enum. onDestroy skips this while the status is SAVING. For loading, it records now, calls open(this, filename), and skips the age check if the loader is cancelled or hasFailed. Otherwise it compares now minus lastModified against maxAgeMillisecs. If that passes, it calls read(this), sets FRESH and notifies AudioService. Expansion builds a PlaylistExpander from playlist.id and playlist.title and copies artist, genre, album and artUri across. It then calls addTracks and build.

The Playlist API has been renamed underneath this code. The sibling PlaylistManager variants are being moved to the same names. The enum becomes State, open becomes load, and hasFailed becomes hasError. read or createPlaylist becomes buildPlaylist, and write becomes save. On the playlist, title becomes name and artUri, coverImage and coverArt all become artwork. Once all of that is in place, this file no longer compiles.

I'll update the call sites directly rather than add shims to Playlist that keep the old names. Shims would keep two vocabularies alive, and the other managers are already moving to the new one. Each change here is one name for another, nothing more.

The semantics must stay exactly where they are. The age check must still accept any age when maxAgeMillisecs is zero or less. With a positive limit, it must accept only ages from zero up to and including the limit. now must still be taken before load, so time spent loading doesn't count toward the age. AudioService.onPlaylistLoaded must still run before the loaded broadcast. One thing I need to confirm is that State.CANCELLED is the value isCancelled checks for. One sibling used TO_CANCEL before and now maps it to CANCELLED too, which suggests the two old states collapsed into one. Since addTracks already has the right name here, expansion needs only the name and artwork changes.

Beyond this file, I'll grep for any remaining LoaderState, hasFailed, lastModified, artUri and read( uses in the other managers and in Playlist callers. I'll also check the save path, which probably needs write changed to save here as well.

Tests should pin down behaviour that must survive the rename. A load whose timestamp lies within the limit should give FRESH and a playlist. A future timestamp with a positive limit should not give FRESH. A zero limit should accept anything. Cancelling while SAVING must leave the loader's state untouched, and ACTION_CANCEL should set it to State.CANCELLED. The expanded playlist should carry the source playlist's id, name and artwork.